The email API calls for register, confirm and verify no longer match the shared authenticated-request helper and the request mapper types, which have been reworked elsewhere. All three call sites need to follow the new shapes so the module builds again and each call still sends the same data and is not treated as a retry.

Today each method in EmailApiImpl calls makeRequestAuth with the named arguments clubRequired, body and continuation. The helper now takes isRetry, requestBuilder and request instead, so every call site has to be renamed. For the boolean I pass isRetry = false where clubRequired = false used to be. These probably do not mean the same thing, so I still need to look at how the helper treats isRetry and confirm that false is the right first-attempt value. The continuation objects (EmailChangeContinuation, EmailSetContinuation, EmailVerifyContinuation) do not change. They only move to the request slot.

The builders change as well. register keeps EmailRequestMapper with its current arguments. confirm used EmailSessionMapper with code and address, and it now moves to the generic two-value session builder with the owner, the address as first and the code as second. verify drops EmailVerifyMapper and uses EmailSessionMapper, which now takes email and owner. The positional first and second are easy to swap, so I still need to check which order the builder expects. A test should pin down that confirm sends the address and the code in their proper fields, that verify sends the address, and that none of the three calls is marked as a retry.